When the user steps quickly between months on the budget screen, a slow load for a month they have already left can still arrive and overwrite the month now on screen. Only the current month's budget should ever be displayed. The month-navigation test must also be able to tell months apart, so it should catch this.

Today the test helper `plan` always saves a plan for the current month. It puts `new Date()` in `plan.month` and takes the month and year passed to `saveBudgetPlan` from `now`. Because of that, the navigation test only has data for this month. Every other month loads with nothing in it, so a stale result landing in the wrong month looks the same as a correct one. `awaitMonthLoaded` cannot tell them apart. Meanwhile the view model's `onSuccess` now drops answers whose captured month no longer matches `monthCal`.

I am adding an overload that takes a `Calendar` month. It uses that month for both `plan.month` and the month/year arguments. The old single-month signature delegates to it with `now`, so existing callers keep working. I prefer this to duplicating the save logic inside the test.

The fragment test can then give the creation month a different category count from the months that follow. It waits on the exact row count after the click into the creation month and the click after it (3, then 1), which pins down that each month shows only its own data. One thing still needs a look: whether the created month and `now` could ever fall in the same month, which would make the two saves collide.